The home screen content still reaches theme colours through a helper whose name, HourIntervalSource, says nothing about theming, and through opaque colour-scheme fields such as r and s0. The chart legend and the add-position button are also pulled from utility classes that are no longer their natural home. That makes the screen hard to read and couples it to code the rest of the app is moving away from. I want the home screen to read its colours from the app theme by meaningful names and to use those components from where they now live, with no visible change in appearance or behaviour.

Right now HomeScreenContent builds several composable slots. The card slot gives the container a full-width modifier, paints it with extendedColors(...).cardBackground from HourIntervalSource using an 8-unit rounded shape, and lays out a column that ends with UiUtils.ChartLegend. The chart-type row draws an icon and a label tinted with colorScheme(...).r. Unselected labels use that colour at 0.6 alpha, and the check icon tint comes from colorScheme(...).s0. Another slot shows P3.h_2.AddPositionButton only when the portfolio state is Loaded. So the theme is read through an unrelated-sounding class, and the short field names hide what each colour is for.

The rest of the app is already moving to AppTheme. BorderModifier now reads AppTheme.colors(...).menuBackground and AppTheme.borders(...) in place of HourIntervalSource, and the new pin request error dialog uses AppTheme.colors(...).dialogTitle. The home screen should follow the same pattern. Leaving it on HourIntervalSource would keep that helper alive for one screen and keep the cryptic r and s0 names in use.

My plan is to make the same kind of change here. cardBackground becomes AppTheme.extendedColors(...).cardBackground, r becomes AppTheme.colors(...).content, and s0 becomes AppTheme.colors(...).checkColor. I could add a small local accessor over the old scheme instead, but that would only wrap the indirection in another layer. Using the named theme fields directly matches the files that already moved. The same goes for the components: ChartLegend is now called on SectionHeaders, and AddPositionButton on common.PortfolioScreen, with the same arguments as before (null, the widget type, the composer, 0, 1 for the legend; the click handler, the composer, 0 for the button). I am not changing any call shapes, so the composer bookkeeping around them should line up as it does today.

Edge cases are mostly about keeping behaviour the same. I need to check that AppTheme's content and checkColor resolve to the same values that r and s0 produced, in both light and dark themes. Otherwise the chart-type labels and the check icon will change colour without anyone noticing. The 0.6 alpha on unselected labels has to stay applied to content, not to some other colour. The ChartLegend call has to keep its position: after the layout policy, locals, key hash and modifier are set, and before q(true). The add-position button must still appear only in the Loaded state.

Other changes come with this. The import of UiUtils gives way to SectionHeaders. I still need to check whether this file imports AppTheme and whether any HourIntervalSource reference remains, which would leave a stale import. The DialogScreens side of this work also moves ScrollToTopFab to HomeScreenComponents and takes screens 4 and 5 out into the pin request dialog. I should grep for other callers of UiUtils.ChartLegend, P3.h_2.AddPositionButton and the r and s0 fields before I decide whether the old helpers can go.

A test should fix the visible contract. The card background equals the theme's cardBackground. The selected chart-type label uses the full content colour and unselected labels use content at 0.6 alpha. The check icon uses checkColor and appears only for the selected type. The legend renders inside the card. The add-position button appears for a Loaded portfolio and is absent for any other state. A screenshot comparison against the current rendering in both themes would be a good way to catch colour mapping mistakes.